The "came from a reminder notification" intent extra is written as the raw string "notificationutils" in each screen that checks for it, including the temperature scan and phone boost screens. A typo or rename would silently stop the notification from being cleared. One shared definition should replace the copies.

Right now TemperatureScanActivity checks getIntent().hasExtra("notificationutils"). When it matches, it cancels NotificationReminder.NOTIFY_ID_TEMPERATURE and records when the notification was last shown. PhoneBoostActivity does the same check with the same literal before cancelling NOTIFY_ID_BOOST. The code that builds the notification's intent puts this key in, so every reader has to match that string exactly, and nothing enforces that. Since NotificationReminder already holds the notification IDs, I'll add the key there as EXTRA_FROM_NOTIFICATION and have both activities use it.

The constant's value must stay "notificationutils". Pending intents from notifications already posted would still carry the old key and need to keep matching. I also need to check where NotificationReminder, or whatever builds these intents, calls putExtra, and switch that to the constant. A test should start each activity with an intent that has this extra and confirm the matching notification ID is cancelled. Without the extra, nothing should be cancelled.